Diary and chat code across the home module decides between bot and user entries by comparing roleType against the bare numbers 1 and 0. The meaning is unclear to readers and easy to get wrong. These checks should use one shared, named definition of the role types.

In AIChatMemoryDoubaoBean, the loop that numbers each diary for the memory prompt picks the writer's name with chat.roleType == 1. If that holds and botRoleBean has a name, it uses the bot's name. Otherwise it uses replaceName. The same literal 1 for bot and 0 for user appears in the comment beans, the active-comment extensions, the skill executors, the backup bridge, ChatMessageBean.isBot/isUser and ChatItemViewModel. The values are right, but nothing ties them together or explains them, and a typo would not show up. I'll compare against IHomeType.IRoleType.BOT from com.module.home.bean instead and add the import. Behaviour must stay exactly the same, so BOT has to equal 1 and USER 0. That matters because stored diaries and backup JSON already hold those integers.

I'll change every call site together rather than patching only this file, because a mix of literals and constants is worse than either. The null-name fallback to replaceName stays as it is. A test should check that a roleType 1 diary with a named bot gets the bot's name, and that roleType 0 or a missing bot name gets replaceName.